The simple audio scrub bar breaks after its size changes, for example on rotation or a relayout. Each resize builds a new set of overlays and handles without clearing the old ones, so the handles the user sees no longer react to drags. The bar should rebuild cleanly on every resize. It also needs to report handle activity through the progress-callback interface that the edit-audio dialog now listens on.

The touch handler in AudioScrubBarSimple finds the dragged handle by position: it compares activeHandle with getChildAt(1) for the start handle and getChildAt(2) for the end handle. onSizeChanged sets the background and builds the bar's children, but it never clears the ones from an earlier size. After a second size change, indices 1 and 2 probably still hold the old, stale handles. The new handles the user touches then match neither branch, and the start and end positions stop updating. I could keep the handles in fields instead of relying on indices. Clearing all children at the top of onSizeChanged is smaller, though, and it keeps the index contract the touch code already depends on. On the first layout there is nothing to remove, so the call does no harm. VideoScrubberSimple rebuilds in onSizeChanged in the same way and gets the same treatment.

At the same time, ProgressCallbacks now lives in app.scrubber with new names. onDragging becomes onTouchStarted, onStartChanged becomes onStartMoved, and onEndChanged becomes onEndMoved. The call sites change with it, and the behaviour stays the same, including the rule that the listener must be set before a drag. The dialog that implements the listener has to move to the new interface, and I still need to check whether anything else imports the old one. A test should resize the view twice and confirm the child count stays the same. It should also confirm that dragging the visible start handle and end handle fires onStartMoved and onEndMoved respectively.